Sharing a project by e-mail should drive the share dialog's state correctly. When the server reports the project cannot be shared yet because of its status, the user should see the video-processing notice. When sharing succeeds, the direct-sharing confirmation should appear. Otherwise the user gets no feedback.

Today ShareWithEmailsCallback reports two outcomes through fields named projectNotShareable and shareSuccess. The first is set for the "form.project.project_shareable.invalid_project_status" error code, and the second in onSuccess. The e-mail share dialog's state now lives in a reworked ShareViewModel that the activity keeps, so a reopened dialog finds the loaded members. That model exposes videoProcessingDialog and directSharingDialog. It probably no longer has the old field names, at least in the part I checked. So the callback has to set videoProcessingDialog to true for the invalid-status code and directSharingDialog to true on success.

I keep the rest of the callback as it is. The other error branches still use errorMessage and teamAdminDenied. In onSuccess, the success flag is still posted before loading is cleared, so observers see it first. The observers in the dialog fragment still need a look to confirm they listen to the new fields. A test should pin both mappings and that ordering.